The validate command still carries its own exit-status type and its own enum for how competing examples are handled. The backward-compatibility check, contract test and run-suite commands now all share one exit-code type. This split means validator plugins are written against a different contract from every other runner, and results cannot be handled the same way across commands. Bring the validate command and the validator contract onto the shared exit-code and validation-mode types. Users must see no change: the same mode names, parsed without regard to case, and the same process exit codes.

Today `ValidateCommand` imports `CompetingExampleDetection` and `ExitStatus` from the api package. It starts from `ExitStatus.SUCCESS` and folds each validator's result in with `combine`. A validator that throws is logged and counts as `ExitStatus.FAILURE`, and the command returns `exitCode()`. The other commands now use `ExitCode` from the runner package, fold with `orElse` and return `.code`. The `Validator` interface is being redefined to take a `ValidationMode` and return an `ExitCode`. This command is the last caller still on the old pair of types, so it has to move too.

The least surprising fix is to keep the loop and the exception handling exactly as they are and swap only the types and the two methods. The `competingDetection` default of STRICT becomes `ValidationMode.STRICT`. `ValidationModeConverter` becomes an `ITypeConverter<ValidationMode>` with the same case-insensitive match over `entries`, and its error text lists the new enum's entries. I could keep a shim that maps the old enum onto the new one, but that keeps two vocabularies alive, which is the very thing this work removes. The edge cases sit in the swapped pieces. `ValidationMode` needs names that match what users already pass, so existing flags still parse. `orElse` has to keep a failure once one is seen, and `code` has to give the same integers `exitCode()` did. Otherwise a failing run could exit zero. I still need to check both in the runner package.

The OpenApi, AsyncApi, GraphQL and Grpc validator classes probably implement the old signature and will need updating to match the new `Validator`. Tests should pin down several things. Every validator runs even after an earlier failure. One failing or throwing validator makes the command return the failure code. An all-passing run returns the success code. The converter accepts "lenient" and "LENIENT" alike, and it rejects unknown text with a message naming the valid entries.